The countries screen doesn't behave like a normal support-library fragment. Its base class and overridden methods have unclear single-letter names, so the framework probably never calls its view-creation and creation callbacks. It should inflate its layout and do its startup work through the standard fragment lifecycle.

Right now CountriesFragment extends a class named android.support.v4.a.i. It overrides two methods that are both just called a. One takes an inflater, container and bundle and returns the inflated root view. The other takes only a bundle, calls super.a, then passes m() to android.support.e.a_2.a. These names are unclear, and nothing guarantees the fragment machinery will ever invoke them. That would leave the view uninflated and the startup call unmade.

I'll base the class on android.support.v4.app.Fragment. The view method becomes onCreateView, and the other becomes onCreate, which calls super.onCreate and then MultiDex.install(getActivity()). The inflation body and its comment about not attaching to the container stay as they are. I'm keeping the @Override annotations, so the compiler rejects any signature that doesn't match a real lifecycle method. A test should confirm the fragment attaches and returns a non-null root view, and that onCreate runs without error once an activity is present.